After a user sets a password, the next token refresh still sends the refresh token the auth provider had cached before, not the newer one stored when the password was set. The refresh should use the newest stored refresh token, so the session continues with the pair the server last issued.

Today the refresh request in AuthTokenRepository builds its body only from params.oldTokens?.refreshToken. When that is missing it falls back to an empty string and lets the server decide. Setting a password stores a fresh access and refresh pair through StoreRepository (emitTrueFor and collectFor in AuthSessionRepository). The provider's cached tokens are not updated at that point, so the next refresh sends a stale refresh token.

I'll read the stored refresh token first by casting authManager to StoreRepository and calling getRefreshToken(). If there is none, I fall back to the cached one, then to the empty string. The cast mirrors the existing casts in AuthSessionRepository, and any other AuthManager implementation will throw ClassCastException. An alternative would be to push the new pair into the provider's cache, but that is probably harder to reach from here. A test should set a password, trigger a refresh, and check that the body carries the stored refresh token rather than the cached one.